The radio screen fragment is written against unclear, opaque names. It extends a base class called v_2, overrides methods named C and I, sets a bare field T, and builds its item list through b_2.w. Nobody can tell which lifecycle hooks these are or whether the resume path behaves correctly. The fragment should read as a normal AndroidX Fragment with the standard view-creation and resume lifecycle. Its behaviour should stay the same: fourteen fixed radio entries, and the grid takes focus when the screen resumes.

Today RadioFragment extends v_2 and overrides C(inflater, container) to inflate the layout, assign verticalGridView and fill it with a list of fourteen RadioDto entries built through b_2.w. I() sets T = true and then calls verticalGridView.requestFocus(). From the shape, C is probably the view-creation hook and I is probably the resume hook. Setting T to true looks like the flag a base class checks to confirm the superclass was called. I plan to express all of this through the real API. The class extends androidx.fragment.app.Fragment. C becomes onCreateView with the Bundle savedInstanceState parameter. I becomes onResume, which calls super.onResume() in place of poking T by hand. b_2.w becomes CollectionsKt.listOf over the same array. Related code elsewhere gets the same treatment, for example FocusChangeHandler now takes named listener constants instead of magic ints.

Some things don't move. onResume still assumes onCreateView has already run, because verticalGridView is null until then. That ordering is normal for Fragment. The list is still rebuilt on every view creation. The comment that refers to "C" should probably be updated to match the new method name. A test should check that the grid gets fourteen items numbered 1 to 14, and that the grid holds focus after the fragment reaches resumed state, with no SuperNotCalledException.